Tapping an item in the recommended practice dynamics list crashes the app when that item has no file type. Such items should open the article screen the way any non-video item does, rather than throwing. Users can tap any item in the list, so a missing field shouldn't bring the app down.

The click listener on qianWeRecomPracticeDynamicsAdapter calls getFileType().equals("3") on the tapped item. When getFileType() returns null, this throws a NullPointerException. The comment above the check even says a null file type throws. File type "3" sends the user to NewsPlayerActivity with relationId set to the item id. Any other value falls through to the article screen with the same relationId. Null was never meant to be special; it should just count as "not a video".

The smallest fix is to flip the comparison to "3".equals(getFileType()). Null then gives false and lands in the article branch, and a non-null value behaves exactly as before. I prefer this to an explicit null guard, or to defaulting the value in the bean, because it keeps the two-way branch and touches nothing else. I'll also update the comment so it says null opens the article screen. A test should show three outcomes: a null file type opens the article screen, "3" opens NewsPlayerActivity, and another value opens the article screen, each with relationId set to the item id.